The workspace's block for resetting a source, JobCancelLambda, can't be run through the session today. It is meant to clear a source's skip marks, its hidden mark and, when asked, its existing matches, and then reload the workspace. Running it through withSession should give false for an unknown source. For a known source it should give true, leave that source with no matches, and put its channels back to needing attention.

JobCancelLambda is a hand-built continuation state machine. It overrides invokeSuspend with a raw value parameter, but the coroutine base class hands in a kotlin.Result, so the override does not line up. Its body also calls continuation-passing forms that the session and repository don't have: manager.loadEntries(completion), manager.removeEntry(completion, key, removeExisting) and repo.dispatch(event, completion). I'd rather bridge than rewrite the state machine as plain suspend code. The override will take the Result and unwrap it with getOrThrow, so a failed resumption is rethrown into the body. A private invokeSuspend(value) overload wraps raw values back into Result.success; the body probably still resumes itself that way.

For the three calls I'll add private extensions that run the real suspend functions with startCoroutineUninterceptedOrReturn on the given completion. That way they return COROUTINE_SUSPENDED or the direct result, which is what the state machine checks. Argument order has to match the call sites. The real functions come from elsewhere: loadEntries and removeEntry on the session (aliased as GuideCacheManager), handleEvent on the repository, plus WorkspaceEvent and activeJobs. The test should show that "nope" gives false and "p1" gives true, that epg_match for p1 is empty afterwards, and that all three channels count as NEEDS_YOU.